The class that owns the current scene, the overlay panel and the state machine is named GameManager2. The name says nothing about its role and is easily confused with GameManager. It needs a descriptive name, and every reference in the game and the tests must follow.

GameScreen keeps a `manager` field typed as GameManager2. Both constructors fill it from GameManager2.instance, next to `input` from GameManager.canvas. The class behind it tracks currentScene, the overlay Panel, a state id and the intro flag. GameManager already holds it in a field called `stage`, so Stage is the obvious name. That is better than something like SceneManager, which would still read like a second manager.

This is a plain rename with no change in behaviour. The class itself, its constructor and its static `instance` field take the new type. In GameScreen, the field type and both constructor assignments change. The same goes for GameManager's `stage` field and its lazy construction in update(), for TitleScene's beginIntro and setState calls, and for TileBoard's access to currentScene.children. The test helpers also change: Game's wait on currentScene and its scene() accessor, and StartTest's isActionPressed checks. Since the class is renamed, its file probably moves as well. The test to rely on is that the existing start test still compiles and passes, which shows nothing still points at the old name.